The ipc$super hooks in UNWAppProvider and many other classes name their parameters signature and objArr. The first is really the name of the super method being requested, and the second is its arguments. Rename them across the codebase so the parameters say what they hold and match everywhere.

In UNWAppProvider, ipc$super takes the instance, a String called signature and varargs called objArr. The method never dispatches anything. It calls hashCode on the string, which throws NullPointerException if the string is null, and then throws InstantReloadException. The message reports the string, its hash code and the class path "telnenor/com/unwlogin/UNWAppProvider". Any Throwable is caught and passed through rethrow$. The string is the super method being looked up, so signature misleads, and objArr says nothing about its role.

I'm renaming the parameters to methodName and args. I'm not changing signatures or behaviour, because callers pass these arguments by position and the exception text has to stay identical. The same rename applies to every sibling hook with this shape, including the variants without try/catch and the one that calls rethrow instead of rethrow$. Nothing needs a new test, but existing checks should still see the same message for an unknown name and an NPE for null.